RegistrationTask has boilerplate that makes it harder to read than it should be. invoke takes parameters with meaningless names, p1 and p2. Three methods start by copying this.variant into a local. Two of them also store Unit in a local and then use that local everywhere in place of Unit. None of this changes behaviour. It is just noise to a reader. The wanted outcome is a tidier class that behaves exactly as it does now and needs no changes from callers.

RegistrationTask is a suspend lambda that picks its work by `variant`. invoke, create and invokeSuspend each begin with `val variant = this.variant`. invoke and invokeSuspend also begin with `val unit = Unit`. invoke then casts p1 to CoroutineScope and p2 to Continuation, calls create, and runs invokeSuspend with that `unit`. In invokeSuspend, branch 0 builds its outcome as either ResultFailure(failure) or `unit`. Branches 0 and 1 return `unit`.

My plan is to delete the local copies and read `variant` straight from the property. I will write `Unit` directly wherever `unit` is used now. I will rename invoke's parameters to `scope` and `completion`, and name the cast continuation `continuation`, so it does not shadow the parameter. Nothing assigns `variant` inside these methods, so the local copy adds nothing. Unit is a singleton, so `unit` and `Unit` are the same object. I am keeping the when branches and the casts in invoke exactly as they are. Merging the three identical invoke branches into one is tempting, but it would also change the structure, and this change is only meant to tidy up.

There are a few details to get right. The "Fehler" status, which is set only when `outcome is ResultFailure`, behaves the same as before. Clearing `busy` to false before returning also stays the same. create keeps its own `completion` parameter, so the new name in invoke does not clash with it. The parameter names are only cosmetic, but overrides of Function2 probably trigger a name-mismatch warning, and that is worth checking. I don't expect any other file to need changes. Tests should confirm that variant 0 still clears status to null on success and sets "Fehler" on failure, and that variant 1 still leaves `busy` false.